On the My Claims screen, tapping the back button, the submit e-claim button, the start and end date buttons, and the draft button does nothing. Their click handlers exist but are never connected to the views. Each button should trigger its action again.

The handlers onClickBack, submitEclaim, chooseDate and draft in MyClaimsActivity each carry a bare @OnClick annotation that names no view id. ButterKnife binds a click listener only to the ids listed in the annotation, so as written nothing gets wired. At best the taps are ignored; depending on the ButterKnife version, the processor may also reject an empty id list. Everything else in the methods is fine: back calls onBackPressed, submit and draft start their activities for result with request code 1432, and chooseDate shows the picker.

The fix is to give each annotation the matching layout ids: btn_back, btn_submit_eclaim, btn_draft, and both btn_start_time and btn_end_time for chooseDate. chooseDate already takes a View argument, so one shared handler for the two date buttons fits better than splitting it into two methods. I still need to confirm that those ids exist in the activity's layout and that ButterKnife.bind is called. A test should check that each button fires its handler, and that tapping start versus end time passes the right view into chooseDate.